Replaying a scenario that contains only its first page fails. When sending commands, the code reads the last scenario item to find the page for the closing "_jwtgen_FIN" action, and an empty scenario makes that throw. An empty replay should still finish cleanly, with the closing action sent on the current page. Separately, the error and success icons on the result screen create images that are never released. They should be freed along with their labels.

Right now sendCommands walks the scenario, then builds the closing UserAction from scenario.lastElement().getIdPageTest(). The comment already admits that an empty scenario makes lastElement throw NoSuchElementException, so a recording of just a first page blows up at the very end of replay. I could skip the closing command when there are no items, as the JUnit generator does. But the mediator probably relies on "_jwtgen_FIN" to know the replay is over, so I would rather always send it. When the scenario is empty I use Scenario.getNumPage() as the page id, which is the current page. The non-empty case stays exactly as it is. The doc comment has to describe the new fallback. In the same area, the generator has to close the testScenario brace even with no items, and setScenarioItems should tolerate an empty tree. A test should generate and compile code for a first-page-only scenario.

The result view builds each icon with imageDescriptorFromPlugin(...).createImage() every time it is shown. SWT Images are OS resources, and a Label does not dispose an image it did not create, so each display leaks one. The simplest fix is a Dispose listener on each icon label that disposes the label's image. The image is owned by that label alone, so nothing else holds a reference to it. I add the listener to both the error and the success label and extend the existing comment to say the image is freed along with its label.